The document upload list on the profile edit screens is hard to read because its names describe some other feature. The list of document rows is called a history list, the listener is called a complaint callback, and the method that asks for read and write storage access is named as if it asked for the camera. Nearby profile code has the same kind of leftover names. I'd like these names to say what each thing actually holds or does, so that reading and changing the upload flow is less confusing. The app's behaviour must stay exactly as it is.

UploadDocumentAdapter keeps its rows in mHistoryList and reports clicks to complainCallback, which is an UploadDocumentadapterListener. Both click handlers call requestCameraPermission. That method asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. When both are granted it calls onDocumentSelected if the type is 1 and onDownloadClick otherwise. If any permission is permanently denied it shows the settings alert. None of this involves history, complaints or the camera. The names look like they were carried over from another adapter, and they point a reader the wrong way. The camera one is the worst, because it suggests a permission the method never requests.

I am doing a pure rename. mHistoryList becomes mDocumentList, complainCallback becomes documentListener, and requestCameraPermission becomes requestStoragePermission. The constructor parameters change to match, so the assignments still read naturally. The Javadoc on MEDIA_TYPE_IMAGE names the routing method, so that reference has to change too. Otherwise the comment would point at a method that no longer exists. The other comments, the click tag handling and the permission logic stay word for word.

The adapter has odd spots I am not touching here. MEDIA_TYPE_IMAGE is a public field reused as a 1-or-2 mode flag. The parameter named docTypeId carries the old document id on the download path. Changing either would change the signature or the behaviour, which is outside a rename. They probably deserve their own look later. I will not pretend the rename resolves them.

The risky part of a rename is visibility. The two fields and the permission method are private, so nothing outside this class can reference them. The constructor parameter names do not affect callers either. The class name, the listener interface and its onDocumentSelected and onDownloadClick methods keep their names, so whatever builds this adapter needs no edits. context and MEDIA_TYPE_IMAGE are public and keep their names as well. A compile of the module is the real check that I caught every use inside the file.

The same cleanup belongs in the neighbouring profile code, applied with the same rule of names only. In ChangeAccountActivity, the split OTP parts become acceptedCodes, firstCode and secondCode. EditProfileBasicDetailFragment's date3 becomes birthDate. In NewProfileOperator, mDthOperatorList becomes mProfileMenuList and gethistorydata becomes fillProfileMenu, and the comment that names the list needs updating. In ProfileEditActivity, profileviewpojo becomes editProfilePOJO and the parameter nPositiomn becomes page. The comments there that mention these names also have to follow. Menu order, OTP comparison and date formatting stay the same.

A test should lock in the adapter's behaviour so the rename is provably neutral. With both storage permissions granted, tapping choose-file calls onDocumentSelected with the row's tag position and the row's document type id. Tapping download calls onDownloadClick with the position and the old document id. If a permission is permanently denied, neither listener method fires and the settings prompt is shown. An ordinary denial produces no callback. getItemCount should still equal the size of the list passed to the constructor, and notifyDataSetChanged after mutating that same list should still show the rows.